The analytics logger and the session type are still referred to by their placeholder names, Logger2 and UserRepository2, across the app. These names say nothing about what the types are, and the "UserRepository2" name is easily confused with the real UserRepository. Everything that consumes them should use the canonical, descriptive names instead, so that the code reads clearly and the build stays consistent.

DebugScreenProvider is a Factory that switches on an id. One branch builds DebugViewModel and casts provider4's value to UserRepository2. The default branch builds EarningsViewModel and casts provider5's value to Logger2. Those casts and the matching imports from app.analytics and app.navigation4 name the old types. After the types get their new names, this provider no longer compiles, so it has to follow along. The other consumers change in the same pass: the ViewModels for listing preview, inbox, delete account, transactions and review prompts, plus the auth helper, the fragments and the deep-link activity.

The fix is a straight rename: Logger2 becomes Logger and UserRepository2 becomes SessionManager. Constructor argument order and the provider wiring do not change. I still need to check that nothing else in app.analytics or app.navigation4 already uses those names. I also need to check the remaining injection bindings and other generated factories. A full build plus the existing DebugViewModel and EarningsViewModel construction tests should pin this down. There is no change in behaviour to test.